The ad container no longer builds against the current ad-targeting model and the RxJava setup the app uses. The targeting accessors it calls for tags, interests, native page flag and publisher-provided ID no longer match the model, and the load-timeout chain relies on a background scheduler helper and two oddly named operators instead of standard RxJava. It should compile again, send the same targeting keys and values, and still fire the load timeout on the main thread.

Today the ad request builder reads tags, interests, the native flag and the publisher-provided ID through getTag, getInterest, getNative and getPublisherProvidedId on the ad target. The model now exposes these as getTags, getInterests, getNativePage and getPpid, so I point the container at those. The custom targeting keys stay exactly as they are ("Tag", "Interest", "native"), because the ad server expects those names; only the source of the values changes. I still need to check the ad target class to confirm the renamed getters return the same types as before, and look for any other callers of the old names.

The timeout in startLoadTimeout builds a Single.timer of 1500 milliseconds and then calls x with the main-thread scheduler and p with a scheduler from the BackgroundSchedulers helper. The names x and p are unclear; from the arguments they seem meant to observe on the main thread and subscribe on an io scheduler. Rather than keep a wrapper whose purpose I cannot read, I use the standard observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and drop the helper import. The main-thread scheduler stays as is, since onLoadTimeout touches views. Note that the timer itself probably still ticks on RxJava's computation scheduler, so subscribeOn mainly affects where subscription happens; observeOn is what matters for the callback.

A test should check that onLoadTimeout runs on the main thread after the timer elapses and not if timeoutDisposable is disposed first, and that the built request carries the expected custom targeting values and publisher-provided ID taken from the ad target.